The exception-to-message code in AgoException looks up its text with bare numbers such as 33, 34, 35, 36 and 37. The same kind of magic numbers appear in other callers of the resource string catalogues. A reader can't tell which message a number means, and a wrong or renumbered entry goes unnoticed. Each lookup should name the message it wants, and the user-visible text should stay exactly as it is today.

The message-building method in AgoException tests the exception type in order. A MalformedMetaDataException gets string 33. A ClassNotFoundException gets message 34, built with the exception's message. A MalformedURLException gets 35 and an OutOfMemoryError gets 36. Anything else falls through to 37, which takes both the raw message and the class name. The numbers mean nothing on their own, and other classes repeat them; AgoHTTPUser, for example, uses 35 for a bad URL. So I want named identifiers on UtilStrings: ERR_BAD_META_DATA, ERR_CLASS_NOT_FOUND, ERR_BAD_URL, ERR_OUT_OF_MEMORY and ERR_ERROR. I'll use them here and in every other caller, and JndiRsrc and ORBRsrc get the same treatment.

The constants have to hold exactly the old integers, or users see different messages. I'm leaving the branch order and the buildMessage arguments alone, so the meta-data branch still comes before the fallback. I'm not reorganising the resource files, because that would change the text the catalogues return. A test should map each exception type to its message and check the result matches what the old numbers produced, including the fallback's class name.